The handling of a non-zero `w4cStatus` response code in `PPCardHolderUtility` sits inside a stray bare brace block. An extra nesting level wraps the `if` for no reason, which makes this already long method harder to read and easy to misjudge when editing. Please flatten that section so the check reads at the same level as the code around it, with behaviour exactly unchanged.

Right now, after the earlier early-return branch, there is an anonymous block with nothing before it. Inside it are the comment and an `if(w4cStatus.getRespCode() != 0)`. That branch copies the status code into `cardholderAcctNumberResponse`, sets the message "CARDHOLDER REFERENCE NUMBER NOT FOUND IN SYSTEM.", and logs the response through `CommonUtility.logResponse`. Any exception from the log call is caught and written to `logger.info`. Then it returns. When the code is zero, control falls out of the block and goes on to `w4tInformation.getDataRs()`. The bare braces add no scoping value because nothing is declared inside them apart from the catch variable. They only make a reader wonder whether a condition was lost.

I plan to drop the wrapper block and lift the comment and the `if` one level up. The body stays identical: same response code, same message text, same try/catch around logging, same early return. I considered merging this check into the preceding conditional. I'm not doing that, because it changes control flow and makes the refactor harder to verify than pure unwrapping. Nothing else in the class should need to change.

A test should pin the existing behaviour on both sides. With a non-zero response code, the response carries that code and the not-found message, and no data is read. With zero, processing continues into the data read.